Several activity tests repeat the same setup and teardown by hand: they grant location permissions and enable the GPS provider, build the BLE watch service and register its binder with Robolectric, and then disconnect, wait for the simulated watch and shut it down. The copies have drifted apart. They also leave behind stale ButterKnife imports, reflection imports and comments that no longer match the code. This setup should live in one shared place so each screen's test states only what it needs, and later fixes to the setup reach every test together.

Right now the search-device activity test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and turns on GPS_PROVIDER in setUp. It then builds a BleAdapterService with Robolectric and binds it under its ComponentName. In tearDown it calls disconnectCompletely, waits through Jobs.await for the watch to drop, and shuts the watch down. The TLink testing and device settings tests do nearly the same thing. They differ in small ways: one passes new Intent() to onBind and the others pass null, and permissions are granted in setUp in one and per test in the others. The files also still import DebouncingOnClickListener, Field and Manifest, and carry ButterKnife comments about a flag that is no longer reset there.

Jobs already holds what the job tests share, so I'm adding three helpers there: enableLocation, bindWatchService and disconnect(service, watch). Each test then calls them. Merging the copies means choosing one variant. I'll pass null to onBind, because that is what the other tests already do. The watch service's onBind probably doesn't read its intent, but I should check that.

Device settings also idles the main looper and resets GPSApplicationService.playingWithoutTLink in its teardown. I have to confirm that reset still happens once that teardown calls only Jobs.disconnect. Either the shared disconnect helper has to take it over, or the flag has to be reset somewhere else. Then I'll remove the dead imports and comments. The tests should keep passing unchanged: connect flows still find the location enabled, and the watch is disconnected and shut down after every test so later tests start clean.